The login routine in RtsEngineImpl fills the login request with bare integers for the network type, the default ISP type and the OS type. Examples are 11, 1, 12, 2, 0, 255 and 1. Nobody reading it can tell what these numbers mean, and they can silently drift from the protocol's definitions. I want these fields filled from the protocol's named values, and the leftover single-use temporaries in the same routine tidied away. Behaviour on the wire must stay exactly the same.

Right now the method works out a local netType from the active NetworkInfo: 3 for LTE on mobile, and the comment notes 2 and then 1 for older generations, with 10 standing for wifi. It then maps that to the protocol's net_type using literals. 1 becomes 11, 2 becomes 1, 3 becomes 12, 10 becomes 2, and anything else becomes 0. isp_type starts at 255, and os_type is hard-coded to 1. These literals mirror constants that net_config probably already defines (NET_TYPE_2G, NET_TYPE_3G, NET_TYPE_4G, NET_TYPE_WIFI, NET_TYPE_UNKNOWN, ISP_TYPE_OTHERS, OS_ANDROID). Using the names ties this code to the protocol's definitions, so a change there cannot leave it stale.

The catch is that this must not change behaviour. I still need to check in net_config that each constant equals the literal it replaces: 2G is 11, 3G is 1, 4G is 12, wifi is 2, unknown is 0, ISP others is 255 and Android is 1. The ordering looks odd (3G is 1 while 2G is 11), so I should not assume the values from the names. The internal netType codes 1, 2, 3 and 10 stay as they are, since they are local to this method. The comment above the ISP parsing still says 255, so it stays accurate only if ISP_TYPE_OTHERS is 255.

While I am here I am inlining `tm` into the switch on getSubtype() and `o` into the isp_type assignment. Both are pure refactors. Parsing stays guarded by the "460" prefix and isDigitsOnly check. A test should set up wifi, LTE, an unrecognised mobile subtype, and a SIM operator like "46001" versus a non-460 one. It should assert that net_type, isp_type and os_type come out numerically identical to before.